GlobalPara builds its config, data, command, menu and key folder paths with hard-coded backslashes. On Linux or macOS the License Manager therefore looks for and writes files in the wrong places. The paths should use the platform's separator so the tool works on any OS.

Right now GlobalPara appends strings like "\\config\\" and "\\data\\keys\\" to user.dir. On Windows that is fine. Elsewhere a backslash is an ordinary filename character, so these become single odd-named entries beside the working directory rather than folders inside it. I'll build each path from File.separator instead. I'll also derive the command, menu and key paths from custPath so "data" is spelled once. Every path still ends with a separator, which callers such as readKey depend on when they append the customer id. The class comment, which promises backslashes, has to be updated too.

The same hard-coded "\\" shows up elsewhere: the key file path in ShowLicensePanel, EditTabPanel and MainPanel's delete, and the apply.lca path in LicVerifyApply. Those need File.separator as well, or key reads and writes will still break. A test should run the real frame in a temporary user.dir and check that the files land under data/keys/<id>/.